The transform helpers no longer build against the updated geometry and angle APIs. The single zero-angle constant has been split into degree and radian forms, the 3D transpose method has a new name, and the 2D scale factory methods can no longer be relied on. I want 2D rotation, uniform scale, quaternion rotation and inverse rotation to keep their current results and identity shortcuts.

Today `rotation2D` and `uniformScale2D` hand off to `Scale2D.createRotation` and `Scale2D.createScale`. `fromQuaternion` compares its argument with `Angle.ZERO`, and `inverseRotation` copies the result of `axisRotation` and calls `transpose()` on the copy. Other code in the project is moving from `Angle.ZERO` to `ZERO_DEGREES`, and it switches to in-place setters and `resolve` helpers. So these call sites have to follow the new names. I build both 2D transforms directly as `AffineTransform2D`: the rotation from cos, -sin, 0, sin, cos, 0, and the scale from s, 0, 0, 0, s, 0. That removes the dependency on `Scale2D`. I still need to check that the constructor takes its arguments in row-major order and that the sign convention matches what `createRotation` produced. I choose the radian zero for the quaternion check because rotations work in radians. Whether `ZERO_RADIANS` and `ZERO_DEGREES` compare equal under `Angle.equals` still needs a look.

The guards stay exact. Only `radians == 0` or `s == 1` returns the shared `IDENTITY`, so callers can keep comparing by reference. In `inverseRotation` I keep the defensive copy ahead of `transposed()` and update the comment to match, so that the transform from `axisRotation` is not mutated. Tests should check that a zero angle and a factor of 1 return `IDENTITY` by reference, and that a quarter turn maps (1,0) to (0,1). They should also check that a scale of 2 doubles both axes, and that `inverseRotation` composed with `axisRotation` gives identity without changing the original.